The growth-plan screen on phones does not build cleanly. It imports its adapter base type, its item-click listeners and the Guoxue view-dispatch helper from short package names that do not match where the project's list library and view helpers actually live. It also calls the category-result dispatch under a name that differs from the one the tablet screen uses. The phone screen should compile against the same adapter library and the same dispatch helper as the rest of the app. Stage, recommendation and resource taps, and category results, should behave as they do on tablet.

In GrowupPlanActivity, the adapters' listeners are anonymous classes. They implement OnItemClickListener and OnItemChildClickListener, which are imported from a package named adapterlistener, and their callbacks take a BaseItemAdapter<?, ?> from a package named baseadapter. Stage clicks read the tapped CateTree from adapter.getData() and update the selection flag across mStageList. Recommendation child clicks switch on the view id, and resource clicks build an Intent through mPresenter.getGrowupClazz. Category results go to GuoxueMvpViewDispatch.dispatchCateResSuccess, which is imported from a package named viewdispatch. The tablet activity has the same pattern but uses yet other package names for the adapter and listeners, and calls dispatchCateRes. That difference suggests none of these names point at anything real, and the file probably does not compile.

These adapters come from BaseRecyclerViewAdapterHelper. That library's base class is com.chad.library.adapter.base.BaseQuickAdapter, and its listeners are under com.chad.library.adapter.base.listener. The listener interfaces declare their callbacks with BaseQuickAdapter<?, ?> as the first parameter. So I need to change both the imports and the parameter type in each overridden method, or the @Override annotations will fail. The dispatch helper sits at com.evrilix.htsoundpaint.view.GuoxueMvpViewDispatch. I will call it as queryCateResSuccess, the same name the tablet activity will use, so both screens share one entry point. I could add a second alias method to the helper to keep the old name working, but that keeps two names for one action. Matching the helper's actual method is simpler.

The method bodies stay as they are. Only the types and the called name change, so click handling and stage selection should behave the same. I should keep the @NonNull annotations on the phone-side parameters and check that they match what the library interface declares. The cast of adapter.getData().get(position) to CateTree still depends on stageAdapter holding CateTree items. The same import cleanup is needed in GrowupPlanPadActivity, HomeScrollHorizontalProvider and ChineseLibraryLevelFragment. The fragment also needs its refresh listener and SimpleItemAnimator calls corrected. Any other file that uses these placeholder packages still needs a look.

The main check is that the module compiles. Beyond that, a test should confirm four things on the phone screen. Tapping a stage selects exactly one CateTree in mStageList. Tapping iv_study on a recommendation reaches the right branch for the item at that position. Tapping a resource opens the Intent that getGrowupClazz returns. A category list passed to queryCateResSuccess reaches the view through GuoxueMvpViewDispatch.